Four tests in AudioServiceTest open the same way. Each builds the AudioService with a play intent for talk.mp3, creates it, sends the start command, takes the service and calls startPlayback. That repeated setup is long and hides what each test is really about. It also means that a change to how a playing service is brought up has to be made four times. I want each of these tests to begin from one shared "service already playing talk.mp3" starting point. Their behaviour and assertions should stay exactly as they are.

Right now aCallPausesAndItsEndResumes, focusRegainedAfterDuckingKeepsPlaying, anotherUrlAfterAPausePlaysThatUrl and playAfterAStopPlaysAgain all start with the same setup. Each one calls Robolectric.buildService(AudioService::class.java, play("http://127.0.0.1:9/media/talk.mp3")).create().startCommand(0, 1). It then calls get() on the result and calls startPlayback() on the service. There is already a small helper, play(url), that builds the intent, and another, state(service), that reads the playback state from the media session. The playing setup is the one repeated piece that has no helper of its own.

I'll add one private helper next to play and state. It builds and starts the service in the same way, then calls startPlayback on the service inside an also block, and returns the ServiceController. I return the controller and not the service because the tests still call controller.get(). Some of them probably use the controller later for lifecycle calls, so giving them only the service would make them rework their bodies. Each test then sets controller = playing() and service = controller.get(), and its own separate startPlayback() call goes away.

The order of calls has to stay exactly the same. startPlayback must still run after startCommand and before anything else in the test. In aCallPausesAndItsEndResumes, that means before the telephony shadow is obtained and the call state is set. In playAfterAStopPlaysAgain, it means before pausePlayback and stopPlayback. The also block runs straight after startCommand, so that holds. The URL, the flags 0 and the start id 1 stay the same, so the service sees the same intent. I'll put a short doc comment on the helper saying the service is started with talk.mp3 and playing it, so readers know what state the tests begin from.

No production code changes. The tests themselves are the check. All four should pass unchanged, with the same assertions on state(service) and on the media session. If any test fails, the helper must be doing something different from the old inline setup.